Screens that host a fixed band's list in their own RecyclerView cannot switch on the band's behaviour of loading deals for the rows that scroll into view. They also cannot show the band's title in their own text view. Both should work from outside the band.

Inside the band, the view holder setup already builds the RecyclerView, marks it fixed-size and binds the holder through elbeVikBinder. The scroll listener that loads deals when the list stops scrolling comes from addScrollListener, and the title comes from getTitle. Neither is reachable by code that owns its own RecyclerView or title view, so those screens get a list that never loads deals on scroll and a header they cannot fill. I want small public final entry points that delegate to the existing helpers. Copying the listener logic into each caller would let the versions drift apart.

Callers reach the list under two names: as the band's RecyclerView, and as the container held under the holder's name. I'm giving each its own entry point, and both route to addScrollListener so they cannot behave differently. Making them final stops subclasses from changing that. I still need to check whether addScrollListener guards against being attached twice, because a caller that uses both entry points on one list could register two listeners. A null title simply clears the text view. A test should confirm three things: once a list is set up, a scroll stop loads deals for the newly visible rows; both entry points behave the same way; and the title view shows getTitle.